The hand-evaluation helpers in ArrayUtil carry names that say nothing about what they do. resetState clears the evaluator, decodeHeader scores two hole cards against the board, and prepareRound evaluates one seat's hand. Tests and callers that read these names are misled, and the names make the poker logic hard to follow. The wanted outcome is that these routines, and other vaguely named ones in ArrayUtil, have names that describe their job, with behaviour left exactly as it is.

Today the hand-strength test builds a value by calling resetState on the evaluator entity, adding the five board cards with BitWriter.addCards, and then calling decodeHeader with the two hole cards. The test's own comment says decodeHeader takes the hole cards back out, so it is really "evaluate these hole cards on the current board". prepareRound, driven by odds.state as a seat index, leaves that seat's hand value at int 5. None of the three names says what happens. The same pattern runs through ArrayUtil: getslotId returns a length, defaultSpan picks the user's seat, and getPlayerHolder returns a seat view.

I am renaming rather than adding wrapper methods with better names, because wrappers would leave two names for the same routine. Since these are static methods, every caller has to move in step. That covers the round-setup code in BitWriter that calls prepareRound, the Javadoc there that mentions ArrayUtil methods by name, and BettingStageTest, which uses prepareRound, decodeHeader and refreshSeats. The new names are clearEvaluator, evaluateHoleCards and evaluateSeatHand, with showBoardCards in place of refreshSeats. Comments that mention the old names, such as the one in this test, need updating too, or they will point at names that no longer exist.

Nothing in the logic changes, so the existing assertions should stay as they are. The ordering checks between hands, the equality of kickers that do not play, and the check that a second hand on the same board gives the same value without a reset all carry over and confirm the renames are purely cosmetic.